In the service start routine of the vaccination book service, a local variable called _poststring holds the endpoint name: "setimpfungdocs", "deleteimpfungdocs" or "getimpfimage". The same routine then calls the HTTP job's _poststring method with the server URL plus that variable. Reading `_job._poststring(... + _poststring, ...)` is confusing, because the variable looks like the request body when it is really only the path segment. Please give it a name that says what it holds. Behaviour must stay exactly the same: the same endpoints, the same log text, the same request body and the same content type.

Today _service_start picks the endpoint from the _isupload, _isdelete and _isdownload flags, in that order. It stores the choice in a local String named _poststring, which falls back to an empty string, with an error log, when no flag is set. That name collides visually with the job method _poststring, which takes the URL and the JSON body. It also suggests the variable is the POST body, when the body is really _jsong.ToString(), built from the transmit map. I'll rename the local to _endpoint. That matches what it actually is: the part appended to _serverurl and printed in the "VaccionationBook request:" log line.

This is a pure rename inside one method. The endpoint strings, the flag order, the empty fallback and the log IDs all stay as they are. So does the existing comment saying only the endpoint is logged because the body carries the session id. The job's _poststring method is not renamed, since it belongs to httpjob and other callers probably use it. Neighbouring services are getting the same treatment for vague locals like _string1, _map1 and _jobname. That is consistent housekeeping, but this service only needs its one local changed. I'll check that _endpoint isn't already used anywhere else in the method and that no comment still refers to the old name.

There are no new edge cases. When no flag is set, the URL is still the bare _serverurl and the error is still logged. A test should assert three things. Each flag produces a request to _serverurl plus the matching endpoint. The log line contains only the endpoint. The content type remains application/json. The no-flag case should still post to the base URL, as it does now.